PDFDataReader can hang while converting a PDF page by page. When the external text-extraction tool writes a lot to stderr, nothing reads it until the tool has exited, so the tool blocks and the whole run stalls. Large or noisy PDFs should convert reliably, with stderr messages still reported as errors.

For each page, PDFDataReader runs the extraction tool and calls exec.waitFor() straight away. Only after that does it wrap exec.getErrorStream() in a BufferedReader and copy the lines into the error set in emailTextMap. If the tool writes more to stderr than the pipe can hold, it blocks on the write and never exits, and waitFor() then waits forever. The fix is to read stderr completely before waiting. I'll call readAllBytes() on the error stream, then waitFor(), then feed the captured bytes through a ByteArrayInputStream into the same BufferedReader loop. That keeps the existing line handling unchanged.

A reader thread or redirecting stderr into a file would also work. Reading everything inline is simpler because stdout isn't used, since output goes to pdfTempFile. PDFTitleReader and PDFFullDataReader have the same pattern and get the same fix. A test should run a tool that writes a large amount to stderr and check that the page processing finishes.